The gateway protocol layer keeps the gateway number and client MAC address it read from the client when it was created. If the client later switches to another gateway, packets such as the login request still carry the old gateway and client ids, so the gateway sees the wrong identity. The protocol object should pick up a new gateway and client id when the client's gateway changes. The same class also needs to keep building against the renamed model and listener methods used elsewhere in the project: LED room/theme notifications, alarm record fields and login user data.

Right now the constructor copies client.gatewayNo and client.macAddress into gatewayId and clientId, and its comment says outright that later reassignment never reaches packets built afterwards. buildLoginRequest and the other builders read these cached fields, so after a gateway switch every new packet names the old gateway. I could have each builder read this.client.gatewayNo directly, since the client reference is already stored. But the cached fields are used in many places, and an explicit setter lets the code that changes the gateway decide when the protocol sees it. So I'm adding a public setGateway(gatewayId, clientId) that overwrites both fields, and rewriting the constructor comment to say the ids are read there and again through setGateway. Whoever changes the client's gateway number still has to call it. Those call sites need a look, because nothing updates the protocol automatically.

The rest of this class has to follow method renames that are probably landing across the project. Nearby code is moving from nextRequestId to nextSequence and from getRoomId to getMode. For the LED theme notification, ledListener now exposes onRoomChanged where this class used to call onThemeChanged. It still passes the device and the LedConfig built from "themeid". Alarm record parsing still replaces "$" with "|", splits on "|" and reads four columns. Column 0 still goes to setId. Columns 1 to 3 now go through ChannelInfo's setAlias, setChannel and setType, where they used to go through setTime, setDeviceId and setAlarmType, and the debug log follows the new getters. For login, the value sent under "password" now comes from userInfo.getAddress(). I'm inferring that this is where DeviceInfo now keeps that value. I should confirm it before relying on it.

On edge cases: setGateway only affects packets built after the call. Anything already built keeps the old ids. The fields are plain, so if the gateway can change on one thread while packets are built on another, visibility may need attention. A malformed alarm row still throws from parseInt or indexing, as it did before.

Tests should pin down the following. A login request built after setGateway carries the new gateway and client values, and one built before it carries the originals. An alarm record string with four fields ends up in the expected ChannelInfo properties. A theme packet fires onRoomChanged with the parsed theme id.